Several Java theme and composable classes (list dividers, badges, buttons, the circular spinner) still call into Compose through members with unclear short names, such as `T0`, `U0`, `d()`, `m_2.g`/`m_2.i` and `B.I_2`. These do not resolve against the public Compose API, so the classes fail to build. They need readable, typed access to the same behaviour through our Kotlin interop layer. That means the draw-scope size and its width and height, line drawing, Dp-to-pixel conversion, padding from `PaddingValues`, the theme's primary colour and building `Shapes`. The drawn and laid-out results must stay exactly the same.

Our interop file already wraps Compose functions so Java can call them with plain parameters, passing a bitmask that says which arguments fall back to their defaults. The Java callers still reach into Compose directly in a few places, through names whose meaning is unclear:
- `drawBehind.T0(1)` is a Dp-to-px conversion.
- `m_2.g(drawBehind.d())` and `m_2.i(...)` read the size's height and width.
- `DrawScope.U0(...)` is the `drawLine` defaults bridge.
- `density.T0` is the same conversion in `CircularSpinnerKt`.

`BadgeComponents` also types its padding as `B.I_2`. I want each of these behind a `@JvmName`'d function here, so the Java code only talks to `Interop` and to real Compose types like `Size`, `PaddingValues` and `TextAlign`.

The size and conversion helpers are trivial: `scope.size`, `size.width`, `size.height`, and `with(density) { dp.toPx() }`. Because `DrawScope` is a `Density`, the divider code can pass the draw scope straight to `toPx`. The Dp parameter arrives as a float from Java, so the `1` there widens fine.

For `drawLine` I keep the Java call shape: color, start, end, strokeWidth, cap, pathEffect, alpha, colorFilter, blendMode, then mask and marker. That way the existing argument list, including `496`, carries over unchanged. I only need the mask bits that matter. Bit 3 means the stroke width is defaulted, which gives `Stroke.HairlineWidth`. Bit 6 means alpha is defaulted, which gives `1f`. `496` has bit 6 set and bit 3 clear, so the divider keeps its computed width at full alpha. That matches the half-stroke offset the comment describes.

Cap and blendMode are accepted but not forwarded, so Compose's defaults apply. For the divider call those bits are set in the mask anyway. Any future caller that clears them would be silently ignored, though, which is worth remembering.

`shapes` follows the same pattern. Bits 0–4 pick the corresponding field from a default `Shapes()`, and anything not masked is `!!`'d, so a null non-defaulted argument throws. I'm also changing `unboxColor` to take `Color?`, since Java-side boxed colours arrive as nullable. It now fails loudly on null instead of failing to type-check. `primaryColor` exposes `MaterialTheme.colorScheme.primary` as a composable getter.

`padding(modifier, PaddingValues)` replaces the direct `PaddingKt.padding` call in `BadgeComponents`. The button code calls `Interop.padding` with a modifier and two Dp values, which is a different overload. Whether that one already exists still needs a look. I should also check that the `bit` extension used on `mask` is available in this file, as the other default-mask wrappers probably use it.

Tests should pin down a few things:
- `drawLine` with mask `496` draws with the given width at alpha 1.
- Setting bit 3 yields a hairline.
- `shapes` with mask `0x1F` equals `Shapes()`, and a partial mask mixes the given and default values.
- `toPx` matches `density.density * dp`.
- `drawSize`, `width` and `height` reflect the canvas dimensions.